The API service is built once from a fixed base URL and shared for the lifetime of the process. When the configured API address changes, requests keep going to the old address until the app restarts. Requests should follow the current setting.

Today ApiServiceHolder's companion holds a private val service that is created once, from RetrofitClient.getRetrofit(ApiConfig.BASE_URL). getService() just returns that instance. The URL is fixed when the companion initialises, so any later change to the address is ignored for the rest of the process. I want the holder to read ApiConfig.apiUrl instead. It builds lazily, remembers the URL it was built with, and rebuilds when the current value no longer matches.

Rebuilding on every call would be simpler, but it throws away the sharing that callers rely on. Comparing against the last URL keeps a single instance while the setting is stable. getService() needs @Synchronized so that two threads don't race on the two mutable fields. Callers that still read ApiServiceHolder.service have to move to getService(), as ShareViewModel does.

A test should check three things: the same instance comes back while apiUrl is unchanged, a new one is built right after apiUrl changes, and the first call builds against the current value.